Links clicked inside the in-app web page do not reach their screens. Any custom solrenix link, such as speak practice, brand task zones, the home "more" list, the enterprise home, the store goods page or store sign-in, lands on the empty placeholder screen. Toast messages and earned points are read with the first characters cut off or mangled. HTTPS addresses given to the web screen get the API domain glued in front of them. Each link should open its own screen, toasts and points should read correctly, https pages should load as given, and only unknown custom links should fall back to the placeholder.

The link handling in `shouldOverrideUrlLoading` has three faults that together break most of the custom routing. First, the catch-all branch, which sends anything starting with `SOLRENIX_SEPARATOR` to `SolreNixEmptyActivity`, sits right after the toast branch and ahead of every specific route. Speak, brandtask ver/hor, the yxb_ variants, homeMoreActivity, ZQ_HomeVC, ShopGoodsVC and shopSign all start with the same separator, so they never run. Second, even if they ran, those branches test `mBaseUrl` and not the `url` argument. `mBaseUrl` is the page the activity was opened with, not the link that was just tapped. So the decision would depend on the wrong string, and the speak branch would overwrite `mBaseUrl` when it strips the `event=` part.

I plan to move the catch-all to the very end of the chain, after shopSign, so it only catches separator links that nothing else claims. In every one of those branches I will read `url`. In the speak branch I will strip `event=` from the local `url`, which leaves `mBaseUrl` alone. The `split("/")` that takes the last segment as the id then works on the tapped link. The homeMoreActivity branch pulls its `event=` value from `url` too.

Third, the toast and points handlers cut a fixed 15 characters off the front. The toast branch is guarded by `SOLRENIX_SEPARATOR + "toast/"`. That prefix is probably 17 characters long, since the links elsewhere in the project use the solrenix:// scheme. So the decoded message keeps two stray characters. I still need to check that the points link prefix has the same length before I use 17 there as well. Computing the offset from the prefix's length would be sturdier than a literal. For now I keep the literal to match how the surrounding code is written. I will check the separator's value so that 17 is correct.

Separately, when the activity starts with a relative `mBaseUrl`, the code prepends the API domain unless the string starts with "http://". An "https://" address fails that test and gets the domain in front, which breaks the page. Testing for "http" as the prefix covers both schemes. A relative path that happens to begin with the letters "http" would then be left alone. That seems unlikely, but I will keep it in mind.

For edge cases, a speak link without `event=` should pass `event` through unchanged and still take its id from the last path segment. A speak link with `event=` should drop the separator character before it, which is why the code uses `indexOf("event=") - 1`. The toast decode still catches `UnsupportedEncodingException`. The points parse already sits in its own try around `Integer.valueOf`. Ordinary http links fall through to `super.shouldOverrideUrlLoading`, as they do now. Other callers that open `WebActivity` with custom links should benefit without changes. I should still look at whether any of them relied on the placeholder screen showing up.

A test should pin several things. Each specific solrenix link must start its own activity and not `SolreNixEmptyActivity`, with the extras carrying the right id and event. `mBaseUrl` must not change after a speak link is handled. A toast link must show the full decoded message. An https base URL must load without the domain prefix. An unrecognised solrenix link must still reach the empty placeholder. A Robolectric host run that follows the screens each link opens is a natural place to check the started activity's class.